The PreferenceUtils accessor names are inconsistent. Some use "has" and some "is", setters vary between setHas, setIs and save, and some casing is off, such as "API". The helpers should follow one naming convention so callers can find and read them predictably, with no change in stored preferences or behaviour.

In AllRewardsAdapter the welcome view's visibility is driven by PreferenceUtils.hasSeenAllRewardsWelcome in two places. One is when the point view holder is created. The other is on rebind, where the preference is only rechecked while the view is not yet GONE. The logic is fine. The trouble is the name: it uses the "has" form, while the rest of the preference helpers are being moved to a single is/set convention. Other examples are isLinkedFacebook, getPaxFeatureApiResponse, getMonthsDeleteLimit and setGfBookingTime. Here I only swap the call to isSeenAllRewardsWelcome and keep the visibility logic and the rebind guard exactly as they are.

This is a rename across callers, not a behaviour change. The underlying preference keys in PreferenceUtils probably have to stay untouched so stored values survive. That still needs a look, as do any remaining callers in files I haven't updated yet. A test should confirm that the welcome view is hidden once the flag is set and stays GONE on rebind.